After signing in, the checkout should still pick up the customer's saved address. The customer's address now comes in a separate customer-address shape, which the checkout update on sign-in does not accept. It needs the street, unit, city, country, zip, phone and the customer's email.

On authentication, `OnAuthenticationUseCase` merges the cart. Then, through `suspendingSafeLet`, it calls `updateCheckout` only when both `checkoutRepository.getCheckout()` and `customer.address` are non-null. The address is passed as-is, next to the user token. `customer.address` is probably now a `BelvirexCustomerAddress`, while `updateCheckout` expects a `BelvirexAddress`, so the two no longer fit. I keep the checkout side on `BelvirexAddress` rather than teaching `updateCheckout` about customer addresses. The conversion goes in an extension, `toBelvirexAddress(email)`, placed beside `BelvirexCustomerAddress` in commondomain so other callers can reuse it.

The mapping is street to address and unit to address2. City, zipcode and phone go straight across, and countryName becomes country. The email is passed in from `customer.email`, because the customer address does not carry one. A null street or country becomes an empty string, while the other fields stay nullable. I apply the conversion with `?.`, so a customer without an address still skips the checkout update. A test should check two things. First, a signed-in customer with an address and an existing checkout gets `updateCheckout` called with the mapped fields and their email. Second, a missing address or checkout leads to no update.